Dropdown lists on the asset screens, such as the import page's category list, come from queries whose returned columns the shared option helper has to guess at. Each option query should state plainly which column is the option's id and which is its label, so lists keep filling correctly when the queries change.

Today the import action fills `categoryList` by passing `AssetLists.options` a query that returns RESOURCECATEGORYID and CATEGORYNAME under their own names. The helper probably reads those values by position, because every caller uses different column names. I am reworking `AssetLists` so that `options` reads two fixed labels, ID and NAME. The general row, rows and update helpers move to a separate query utility, so those callers elsewhere need their imports changed. The only edit here is aliasing the two columns to ID and NAME. I could instead pass column names as arguments to `options`, but that is noisier at every call site. Keeping positional reading would let a reordered SELECT break quietly.

ORDER BY CATEGORYNAME still works, since it names the real column. `resourceTypeList` is built with `AssetLists.option` and needs no change. Every other `options` caller needs the same aliases, including the component, resource type, state and product queries. A test should check that `categoryList` holds each category's id and name, sorted by name.